The transport context is referred to through a short, opaque alias, `j_2`. The same name is used elsewhere for a different type, which makes call sites hard to read. Code that handles transports should name `TransportContext` directly, so readers know what `TransportFactoryParts.c` holds and what `w_2` expects.

In this file `j_2` is a typealias for `TransportContext`. `TransportFactoryParts` declares its `c` field with that alias. Other code reaches it as `S1.j_2`, for example the `context` parameter of `w_2` and the cast of `cobaltLogger.c` in `StateHolder`. Another package also defines its own `j_2`, for `SemanticsConfiguration`. So the bare name says nothing about which type is meant. I want to drop the alias and write `TransportContext` everywhere. I won't rename the alias instead, because the real type name is already clear and is already imported here.

Removing the alias breaks every `S1.j_2` reference. So `w_2` and `StateHolder` each have to import `TransportContext` and use it in place of the alias. I need a project-wide search for any other `S1.j_2` uses. `p_2` keeps its name, and so does the `@JvmField` layout of `TransportFactoryParts`, so Java callers still see the same field. A compile of the whole project is the real test here. Behaviour is unchanged, so a check that `w_2` still builds a transport from `context.backendName` is enough.